Refreshing the airline list currently has no visible effect. `refreshAirlines` swaps in a new LiveData, so any screen that already called `getAirlines2` and is observing keeps watching the old one and never receives the reloaded data. Observers should get refresh results through the LiveData they already hold. Also, tapping refresh repeatedly while a load is still running should not start overlapping loads.

Right now `loadAirlines` stores whatever `repository.loadAirlines(getApplication())` returns in `airlines`. `refreshAirlines` simply reassigns that field with a fresh repository LiveData. The existing comment already admits that callers holding the reference from `getAirlines2` must fetch it again. Observers are attached once, though, so a refresh goes nowhere. Having each caller re-fetch and re-observe would spread the problem into every screen. I'd rather give out one stable object. A `MediatorLiveData` fits: `airlines` points at it permanently, and each repository load becomes a source that forwards its value with `setValue`. On refresh I remove the previous source before adding the new one. That stops a late emission from a stale load from overwriting the fresh result, and it keeps sources from piling up. I keep the current source in a field so it can be removed.

I also want to skip a refresh when `isLoading` is TRUE. A null or false value should still allow it, which is why I compare with `Boolean.TRUE.equals`. The first-load path through `loadAirlines` when `airlines` is null stays the same. `showAllAirlines` and the filtering code probably read from `airlines`, and that still needs a look to confirm they behave with the mediator. A test should observe the LiveData returned before a refresh and check that it receives the second load's value. A second test should check that a refresh during loading does not call the repository again.